The workspace versions screen in the manager area does not work. Its injection hook is empty, so the backend API, kiosk API and content manager it depends on are never supplied. The code also refers to unclear names and to the older kiosk model (publications, revisions, paths), so it does not fit the current API. Worst of all, choosing a workspace version builds a content package and then throws it away, so nothing is downloaded or opened. Listing versions and downloading or previewing one should work again, the same way the issue versions screen does.

Right now `performInjection` in this fragment is an empty method, so `backendApi`, `kioskApi` and `contentManager` are never set. Whatever the rest of the code does, the fragment cannot reach the backend. The sibling fragments (issue versions, manager publications) have the same empty hook, and I'm fixing those too. The fix here is to call `appComponent.inject(this)`. That probably needs a matching `inject` overload for this fragment on `PurpleActivityComponent`, which I still need to check.

The version-loading chain also uses names I can't make sense of: `Schedulers.b()`, a bare `.a(...)` twice, an observer type `c`, and a Guava `l.a` for the null check on the parcelable argument. The intent is clear from the shape of the code. Work runs on the io scheduler. The workspace is flattened with `fromIterable` and collected with `toList`, which gives a Single. Results are observed on the main thread and delivered to `onSuccess`, so the observer has to be a `DisposableSingleObserver`. The null check is `Preconditions.checkNotNull`. Now that the backend interface returns `Observable`, `flatMap` → `toList()` → `observeOn` → `subscribe` type-checks properly. I'm keeping the existing operator order and the `setVersions` callback as they are.

The download path is where the real behaviour is missing. `downloadVersion` fetches the preview workspace, passing the version name or an empty string when `version` is null. It maps the result through `KioskDtoMapper::toKioskModel` and takes the first publication. It sets each issue's back-reference, then takes the first issue. That issue goes into `addContentPackage`, which fills a `ContentPackage.Builder` and then does nothing with it. The current model has no publications, revisions or paths. It has categories (`getCategories`, `setCategory`), an int `getVersion`, and `IssueContent.getFileName`. The builders use `setPackageId`, `setVersion`, `setDisplayName`, `setFileName`, `setUri`, `setExpectedSize` and `addPackageContent`. The issue versions fragment is being moved to this vocabulary too. I'll follow it instead of inventing a separate mapping, and switch the issue type to the `entities` package to match the import already there.

To actually trigger the download, I'll build the package and show `DownloadProgressDialogFragment.newInstance(builder.build(), id, true)` on the child fragment manager under its `TAG`. Keeping it a child fragment lets the existing dialog-result handling read back `"download_content_package"` and call `openPresenter` with the package id, version and display name. So that flow stays the same and only the missing launch is added. I could open the presenter directly, but that would skip the download entirely.

Some edge cases. `take(1)` twice means a workspace with no categories or no issues emits nothing. In that case no dialog appears, and I'm not adding special handling for it. The issue's int version goes on both the package and every content entry, so the store sees consistent versions. Expected size stays at -1 because it isn't known up front. The old builder set an explicit state of 0; the new builders have no state setter, so state is left to the package store. The `checkNotNull` still throws if the dialog returns without the parcelable, which matches the existing contract.

A test should cover several things. Injection populates the three dependencies. Loading versions flattens every workspace version into one list delivered to `setVersions`. Selecting a version, including the null case that sends an empty name, shows the progress dialog. That dialog's package should carry the first issue's id, version and display name. Each content entry should use `getFileName` for the file name, the `buildContentUri` result for the URI, the issue version, and an expected size of -1.